When an AsyncUrlImageView is asked to load a URL, a second request for the same image is not recognised while the first load is still pending or running. The old comparison is by reference, and the task only records its URL once it starts in the background. As a result, in-flight downloads get cancelled and restarted, for example while list rows rebind. Separately, each download leaves its network stream open. A repeated request for the same URL should reuse the load already in progress, and every download should release its connection when it finishes.

Right now loadImage creates a BitmapLoadTask, installs an AsyncDrawable placeholder wrapping it, and calls execute. The task only assigns its url field inside downloadBitmap, on the worker thread, and the comment there says getUrl returns null until then. So when loadImage runs again before the task starts, shouldReload finds the task through getTaskFromView and compares task.getUrl() against the new url. That value is null, so the comparison never matches. Even after the url is set, the comparison uses !=, which is reference inequality. A URL string that is equal but a different instance, such as one rebuilt from model data, still counts as different. In both cases the live task is cancelled and a new download starts, which wastes work and can flicker the placeholder.

The fix has two parts. I set task.url in loadImage before setImageDrawable and execute, so the pending task already carries its URL. I also compare with TextUtils.equals, which handles null on either side. Another option is to keep the assignment only in the background and compare with equals. That would still miss the pending window, so assigning early is needed. Setting the field again in downloadBitmap from params[0] does no harm, and I'll update the comment there to describe the new order. While I'm in downloadBitmap, the stream from new URL(url).openStream() is never closed. I'll keep it in a local and close it in a finally block around decodeStream. The IOException from close is already covered by the surrounding catch.

Tests should check three things. Two loadImage calls with equal but distinct URL strings, made before the task runs, leave a single uncancelled task. A different URL cancels the old task. The input stream is closed even when decoding fails.